The city selection screen no longer builds. Its shared base fragment still uses names that the view model, the adapter and the common base fragment have since changed, so nothing that extends it compiles, including the onboarding city screen. The onboarding screen also needs the base fragment's view binding, to show or hide its proceed button, and it declares its view model as an overridable property, which the base does not allow. The base should work with the current APIs again and keep its behaviour: the state flipper, the list, the empty search view, the alphabet decoration, error snackbars and the city-choice analytics event.

BaseSelectCityFragment reaches its view model through an abstract getViewModel() and keeps binding private. The onboarding subclass already overrides `viewModel` as a property obtained by appViewModels() and reads binding.statefulButtonProceed, so neither fits the base as written. I'll turn the abstract function into `abstract val viewModel: BaseSelectCityViewModel` and drop private from binding so subclasses can reach it. Every getViewModel() call becomes viewModel: in injectDependencies, in bindViewModel, in the close button listener, in the retry method, in the search text listener and in the city click callback.

The observed LiveData names also need to match BaseSelectCityViewModel. The flipper state comes from citiesStatus, the list from filteredData, and city selection results from openPropertiesScreen. The search field writes to searchQuery instead of queryData. The view model's selection method is now onCitySelected, and the adapter callback is onCitySelected too, replacing onCityClicked. Analytics go through analyticsManager instead of getAnalyticsTracker(). observeNavigationCommands now needs an explicit import from the commonmvvm extensions, and showParsedErrorSnackbar is an extension that takes only the trace, so the `this` argument goes.

In the fragment, the decoration observer is keyed to the view model's isEmptyList. That flag is set to query.isEmpty() in the debounced search flow. So when a search is typed, the flag goes false and all decorations are removed. When the query is cleared, the flag goes true and one alphabet decoration is added if the count is zero. Keeping the count check matters because initViews already adds a decoration, and without the check a second one would stack. The lambda parameter and the comment above it still talk about loading. That wording needs a look so it describes what the flag now means.

For the result handler, Result.Success now carries `data` rather than `value`, so the city code for showMessage is read as result.data. Both `when` blocks currently list Failure and Success explicitly. If Result2 has other subtypes, an explicit two-branch `when` may not be exhaustive, so I'll handle the one branch that matters in each block and use an else for the rest. The outer `result !is Result.Partial` guards stay, so partial results still reach neither the snackbar nor the analytics event.

Some edge cases remain unchanged. citiesAdapter is still lateinit, so a subclass that assigns it late still throws on first access. Inside with(stateViewFlipper), the local `val viewModel = viewModel` now shadows the property. It compiles and binds the retry to viewModel::getData, but it is redundant, and I can simplify it while I'm there. injectDependencies stays final and still just calls getData().

Other files move with this: the onboarding fragment's overrides and button listener, the view model's onCitySelected and filteredData setters, and probably the adapter's callback rename, which still needs checking. Any other subclasses of the base need checking for getViewModel overrides. A test should check four things. Typing a non-empty query removes the alphabet decoration, and clearing it restores exactly one. A Success from openPropertiesScreen tracks FbAmProfileCityChoiceEvent with the city code. A Failure shows the error snackbar and sends no event. A Partial result triggers neither.